Two helpers misbehave on ordinary input. The decimal input filter caps digits even when the user edits before the dot, so "3.14" cannot become "13.14". It also miscounts a paste of several characters after the dot and ignores text ending in a bare dot, so "3.1" plus a pasted "234" stays over the limit. Separately, loading a bitmap from a file larger than 1 MiB gives a broken or missing image. Both should work. Unit tests should hold these cases, along with the pause-marker conversion and reading a byte range that runs past the end of a stream.

The decimal filter in CommonUtils2.setDecimalInputFilter splits the current field text on the dot with a plain split, whatever the cursor position. It then counts the characters already after the dot plus one for the incoming input. That causes three faults. An insertion before the dot is treated as decimal input, so typing a leading "1" into "3.14" is cut. A paste of several characters counts as one, so "234" appended to "3.1" passes untrimmed. And "3." splits into a single element because trailing empty strings are dropped, so nothing after a bare dot is ever capped.

The fix belongs in the filter itself. A wrapping TextWatcher could trim afterwards, but it would fight the existing delStartPosition logic. The filter already has dstart, dend, start and end, so it can do three things. It splits with a limit of -1 so the empty decimal part survives. It applies the cap only when dstart is past the dot. It computes the length as the existing decimals plus (end - start), less (dend - dstart) for the replaced range. The delStartPosition cut from the end of the incoming text then works unchanged. The space and newline filter in the same class compares a CharSequence to a String with equals, which can fail for spanned input, so comparing via toString belongs in the same pass.

The test I want covers each case. Insert "1" at index 0 of "3.14" and expect "13.14". Append "234" to "3.1" and expect "3.12": the length is 1 + 3 = 4, so two characters come off the input. Append "567" to "3." and expect "3.56". Going through setText and Editable.insert/append exercises the real filter chain rather than calling filter directly.

The bitmap decoder in StorageUtils allocates a 1 MiB buffer and does a single read. Anything beyond that first read is never decoded, and an empty file makes len -1. I want the whole file read through IoUtils.readBytes, with the stream closed in a finally, and null returned for an empty or undecodable file. The test must produce a PNG that really exceeds 1024 * 1024 bytes. Random opaque pixels over 700 by 700 compress poorly, and a seeded Random keeps the test repeatable. It needs GraphicsMode NATIVE so compress and decode do real work. I assert the file size first, so the test cannot pass vacuously, and then check that the bottom-right pixel matches, since a truncated read would lose exactly that region.

Two smaller cases go in as well. IoUtils.readBytesRange asked for 5 bytes from offset 4 of "abcdef" should give "ef", just what remains, not padding or an error. I still need to check how it handles the short tail. Utils.regexTest should turn "[0.5s]" into a 500ms break tag and merge adjacent markers into one summed break. So "b[0.5s][1.0s]" ends in a 1500ms break, and the test records that.

Other clean-ups in these files go with this: closing readers and streams in finally blocks in StorageUtils and copyFile, and getFileExtension ignoring dots in directory names. Those probably deserve their own assertions elsewhere. The rounded-corner transform test in the UI parts also changes its expected radius, and that needs a look separately.